In mini mode, the first tap on the full-screen button shows the full player but doesn't slide the panel up or open the transparent activity. It only works after the panel has been collapsed once. The first tap should slide the panel up and open it, so back works straight away.

In MiniModeService2, the full player view reuses the sliding_layout that PlayActivity also uses, and that layout starts out expanded. The service adds a PanelSlideListener to it. The full-screen path probably depends on the panel moving to EXPANDED, both to run the slide and to start TransparentActivity. Because the panel is already expanded when the service inflates it, the first tap has nothing to slide. The player moves over, but there is no EXPANDED transition, so no activity opens and TransparentActivity's back has nothing to collapse. After one collapse, for example through the "closeFullPlayer" event, the cycle works as intended.

I could change the layout's initial state, but PlayActivity relies on it starting expanded. Instead I set the panel to COLLAPSED in the service right after looking it up and before adding the listener. I still need to check that collapsing at this point doesn't fire listener code that hides the mini window or moves the player too early.

The test should press full screen once and then check several things: the panel is visible, it reaches EXPANDED, it holds the shared player, and TransparentActivity starts. Pressing back should collapse the panel and finish the activity, with the panel GONE and the mini window visible and holding the player again.